The member directory's paging misbehaves in three ways. After a new search filter is applied, scrolling can request extra pages before the first page of results arrives. Tapping the loading row at the bottom of the list is treated as tapping a contact. When the server refuses a page, scrolling never asks for that page again. Paging should stay in step with what has actually loaded.

When a filter result comes back, the fragment clears the adapter, resets `_currentOffset` to 0, shows the progress bar and calls `getContacts`. It never marks that first request as in flight, so the scroll listener probably still sees `_fetchingData` as false. It can then fire its own load against the stale total, which would be offset 50 for the old 22-member list. Setting `_fetchingData = true` alongside the offset reset makes the first page count as a fetch. The click listener passes any position to `_adapter.getItem`, including the loading footer's position just past the last contact. Returning early when `position >= _adapter.getCount()` stops the footer from opening a profile.

In the failure branch of the callback, the non-retry path only calls `super.onFailure`. The fetch flag stays set and the offset has probably already been advanced, so the failed page is skipped or never requested again. I clear `_fetchingData` and step `_currentOffset` back by 50 so the next scroll asks for the same page. Tests should check three things. Clicking the footer starts no activity. A filtered result logs no offset=50 request. A page refused for an expired session is requested again on scroll.